On the comment list screen, when the list is requested again before an earlier request has returned (after a refresh, say), a slower earlier response can arrive last and overwrite or mix into the displayed comments. Only the newest request's result should be shown.

loadCommentList builds the params from pageIndex and pageSize and posts to order/orderComment/getComments. The onSuccess callback parses the JSON into a CommentListBean and applies it whenever it is non-null and successful. When several loads are in flight at once, each response is applied whenever it lands, so an older one can replace the newer data. The comment notes that with pageIndex 1 and the large page size, one request returns every comment. That means the newest request's answer is the complete truth, and the stale ones can simply be dropped.

I'll keep an int counter on the activity, increment it when each load starts, and capture the value in a final local. In onSuccess I return early if the captured value no longer matches. That is cheaper than cancelling by tag, which would probably hit other requests that share the tag. Error paths still need a look. A test should fire two loads, finish the first one last, and check that only the second result is rendered.